In RESTLlamadaRespuesta, the integer that the error-message helper passes to UtilApp.mostrarMensajeErrorWS is called ultimoIntento ("last attempt"). That name and its comment don't say what the value means to the receiving method. Rename it so readers understand what they are forwarding, with no change in behaviour.

Right now the one-argument mostrarMensajeError calls the two-argument overload with 99. The overload passes its int straight through to UtilApp.mostrarMensajeErrorWS along with cxt, metodo and errorBody. The comment calls 99 the default ultimoIntento. The value is probably interpreted by mostrarMensajeErrorWS as something about closing or the next activity, not a retry counter, so the local name misleads anyone reading this class. That meaning is an inference, and I still need to check it against the parameter name in UtilApp.

The fix is a pure rename of the parameter to intProxActCerrar, plus an update to the comment that explains the 99 default. I'm only renaming the parameter, not changing the default value or the call, so callers and the argument order stay exactly as they are. Since it is a private parameter name, no other file needs to change. Behaviour is identical, so the existing tests should still pass. A useful test checks that the single-argument overload still forwards 99.